The Firebase token-refresh service calls the Facebook and Firebase SDKs through short, unclear names like `q.a`, `a()` and `FirebaseInstanceId.a().d()`, so it is hard to read and to check against the SDK docs. It should call each SDK through its real, documented API, with the same behaviour.

Today `MyFirebaseInstanceIDService` overrides a method called `a()` as its refresh hook. It gets the token through `FirebaseInstanceId.a().d()` and passes it to `q.a(token)` from `com.facebook.a`, inside a synchronized block and a try/catch. The names say nothing. This service is really the token-refresh callback, which fetches the current Firebase token and registers it with Facebook app events for push. I rename everything to the documented API: `onTokenRefresh()`, `FirebaseInstanceId.getInstance().getToken()`, and `AppEventsLogger.setPushNotificationsRegistrationId(token)` imported from `com.facebook.appevents`. The flow stays as it is: the debug log, the synchronized block and the exception handling.

The rename can't stop at this file. Callers and test stubs use the same SDK names. `PushTest` calls the service, reads `AppEventsLogger.events`, and checks that an "AppEvents" log line says "push token " followed by the current token. `IBHomeActivity` and `AnalyticsTest` need the same renames, and the stub `AppEventsLogger` probably needs updating to match. That token test should keep passing unchanged in meaning.